The keyboard proxy screen crashes when the keyboard sends an editor action it doesn't handle, such as IME_ACTION_PREVIOUS. Any action outside the submit and back actions should be ignored quietly instead of killing the app. Also, the text field's attributes are reapplied on every resume. Returning to the screen should not rebind them and disturb what the user has already typed or configured.

Today the editor action listener switches on the action id. Anything outside the five submit actions and the back action falls to the default branch, which throws IllegalArgumentException("Unsupported Editor Action."). A keyboard with a "previous" key, or any other unexpected id, therefore crashes the activity. I want that branch to return false. The listener then leaves the action unhandled and the framework does its normal thing, while the handled cases still return true and consume the event. I'm choosing this over mapping unknown actions to a submit or to cancel, because guessing the user's intent for an unknown key is worse than ignoring it.

Separately, onResume calls bindEditTextAttributes(mEditText, getIntent().getExtras()) on every resume. The intent extras don't change over the activity's life, so once in onCreate, right after mInputMethodManager is obtained, is enough. Rebinding probably resets state such as the text the user has typed. onResume keeps the alpha reset and the keyboard delay.

Tests should check that IME_ACTION_PREVIOUS gives false with no exception. They should also check that text in the field survives a pause/resume cycle.